In SyncManager.deleteUserData, a query object is stored in a local variable that is used once, on the very next line, and never again. This is the same kind of small clutter being tidied across the codebase. The method should read more directly and behave exactly as it does now.

Right now deleteUserData builds the exam-history query with ExamHistory.createQuery(user, appId) and stores it in parseQuery. It then calls findAllOrEmpty() on it to get the examHistory list. Nothing else in the method touches parseQuery. The variable adds a name and a line without making anything clearer, and the IDE flags it the same way it flags the other throwaway locals being cleaned up alongside this one.

I'll chain the call and assign the result straight to examHistory, keeping its explicit List<ExamHistory> type. The same query runs, it is evaluated at the same point relative to the answer records, exams and question metrics, and the list still goes into records first. The behaviour doesn't change, so no new test is needed. Any test that covers deleting user data should still pass unchanged, including the case where there is no exam history and findAllOrEmpty gives back an empty list.